The word lists (remembered, unremembered, all words, and prefix search) leak database handles. Each list query opens its own read-only database. The caller gets the cursor back, but closing that cursor leaves the database open. Paging through the word library, or going back and forth between the counters and their lists, piles up open databases under the app's data folder. Closing a word-list cursor should also release the database opened for it.

In WordDatabase, each list query opens its own read-only SQLiteDatabase, runs a query on the word table, and hands the raw Cursor back. The comment above the prefix search even says the database stays open with the cursor. Callers only ever see the cursor, so they have no handle to close the database with, and nothing else closes it. Closing the database inside the method, before returning, would invalidate the cursor that callers still iterate. Returning the database alongside the cursor would mean changing every caller. So the cleaner fix is to tie the two together. A CursorWrapper whose close() calls super.close() and then closes that query's database keeps the Cursor return type. Callers that already close their cursors then release the database for free. All four query methods need the same wrapping, and the comment should now say that closing the cursor closes its database. A caller that never closes its cursor still leaks, and it probably needs a separate look.

For the test, I extend countersOpenTheRememberedAndUnrememberedLists, which already opens both counter lists and changes the library page. At the end it should assert that no databases under app.getDataPath() remain open. SQLiteDatabase keeps a private static getActiveDatabases for its dumps, so I reach it by reflection and count the entries that are open and whose path starts with the data path.